The entry search fragment imports several library classes under made-up aliases: RoomSQLiteQuery as RoomSqliteQuery, ViewModelProvider as ViewModelProviderImpl, Data as WorkData, and jsoup's Parser as HtmlParser. Nothing in the file collides with the real names, so the aliases only make the code harder to read and search. Someone grepping for ViewModelProvider or RoomSQLiteQuery misses these uses, and readers have to translate each alias back. The file should use the real class names everywhere, matching the cleanup being done across the other fragments and view models. Behaviour must stay exactly the same.

Right now EntrySearchFragment imports five classes under aliases and uses those aliases in the code. In onViewCreated it builds a provider from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The search setup calls acquire on the query class with a GROUP BY url query and zero arguments, then hands the result to SearchLoaderFactory. The worker enqueue builds its input with the WorkData builder from a map. The summary code caps content at 2048 characters and parses it with the HtmlParser alias before truncating to 156 characters. None of these aliases is needed to avoid a clash, so they only add indirection. The same pattern shows up in EntryListFragment2 (ViewModelProviderImpl, RefreshListener) and EntryListViewModel (K_2, D_2), and those files are getting the same cleanup.

The fix is to import each class under its real name and rename every use in the file. I'm leaving OneTimeWorkRequest.Builder aliased as OneTimeWorkRequestBuilder. The file also imports OneTimeWorkRequest itself, so a bare Builder import would be ambiguous next to other Builder types such as Data.Builder and PagedList.Config.Builder. That alias still does a job, so it stays.

Before dropping each alias I have to confirm the real simple name isn't already taken in this file. Could Data, Parser or ViewModelProvider clash with another import or with a local name? The alias list doesn't show one, but I still need to scan the full import block and any nested declarations. Renaming to Parser only touches the jsoup parse call, and it must stay org.jsoup.parser.Parser. It must not end up resolving to some other Parser in the project's packages. The same goes for Data, which has to remain androidx.work.Data so the worker input keeps working. If any alias use is missed, compilation fails, and that failure itself is a good check.

Behaviour should not change at all: the query string, argument counts, page size of 20, initial load hint of 60 and the truncation limits all stay as they are. No new test logic is needed. A clean compile plus the existing search and worker paths confirm it: search results still page, the FeedSearchWorker still receives feed_id, and summaries still come out truncated with an ellipsis. If there is a test for the summary helper, it should still give 157 characters for a 200-character input.